On a forum plate page, if the first page of threads is too short to fill the list, the next page is never fetched. The user has nothing to scroll, so the footer just sits there and "no more" never shows. Such short pages should pull in the following page by themselves. A refresh of a tab should also reload it from the top, not from wherever it was scrolled.

In ForumPlatePagerAdapter, the page's scroll listener asks for page + 1 only when dy > 0, the list can't scroll further down, and the footer is in load-more or error state. When the rows don't fill the viewport, the user can't drag and dy stays 0. The only onScrolled calls come from layout passes, which probably report dy of 0, so the condition never holds. I'll let the trigger fire when dy > 0 or when the footer is in load-more state. The error state still needs a real downward scroll, so a failed page doesn't retry in a loop on every layout. The loop ends because an empty page sets the footer to something other than load-more. I also make refresh(position) scroll the page's RecyclerView to position 0 before load(), so a reload starts from the top.

QfPullRefreshRecycleView and PaiFriendFragment have the same dy > 0 gate. They get the matching fix, using !canScrollVertically(1) plus their existing loading guard. The QfPullRefreshRecycleView test should expect pages 1 and 2 to be requested and the footer to end as STATE_NO_MORE_DATA. A forum test with a single thread should see the no-more footer without any scroll.